Several import-mode behaviours are checked only by calling the import runner directly, and other test classes reach into its helpers. No test drives the SKIP mode end to end through the collection import tab or the CSV field mapping through the file import dialog the way a user does. The tests should exercise the real UI paths, so regressions in the tabs and dialogs get caught.

Right now ImportRunnerTest keeps a table of expected contents of B after copying A into it, one row per ImportMode, and SKIP has a row there giving "A2,B1,B3". The open and handle helpers are package-visible static methods. Other tests probably reuse them through an access shim: FieldMappingPanelTest uses ImportRunnerAccess.open and transfer to push CSV rows into the server instead of going through the dialog. That couples UI tests to runner internals, and it only covers the runner, not the tab or dialog wiring.

I plan to move SKIP coverage to a new CollectionImportTabTest. It opens the tab for db.b, picks db.a as the source in the tree, selects Skip on an _id clash, waits for "Ready to run", and runs. I'm dropping the SKIP row here and noting in the Javadoc where it is covered now. FieldMappingPanelTest will open a FileImportDialog against a real connection. Once nothing outside ImportRunnerTest needs open and handle, I make them private, and the access shim probably has to be deleted. The new test has to check that b ends up holding exactly the SKIP result, with the existing _id 1 left alone.